The VIP product history list behaves badly. Choosing one of the preset date tabs sends two requests for the same list. When loading more reaches an empty page, the rows already on screen vanish. The total at the bottom counts only the last page received, not every row loaded. A failed load-more skips a page on the next try. A tab change should send a single request. Load-more should keep the rows shown and report that there is no more data. The total should count every loaded row, and a failed page should be retried.

When a tab is selected today, the listener disables both date fields and sets no_page to 1. For tabs 0 to 2 it then calls setText on txKssj and txJssj. Each text field has a TextWatcher whose onTextChanged resets no_page to 1 and calls postListInfo(true, false). So a preset tab fires two full requests, each with its own dialog, and the first one carries a half-updated time range. The custom tab, position 3, only enables the fields, so the watchers fire later when the user picks dates in the date dialog.

I want the watchers to ignore text set by the tab listener and still react to edits from the date dialog. I will set a boolean field, tabSetting, to true around the switch, return early in both onTextChanged bodies while it is set, then clear it. After the switch, any tab other than 3 makes one explicit postListInfo(true, false) call, once both times are in place. I considered removing the watchers and calling the request from the dialog callbacks instead, but the watchers are the one path that dialog edits already take. A guard flag changes less than rerouting those edits. Everything runs on the UI thread, so the flag cannot leak into a later user edit.

The second problem is in Success. Any response with an empty data list builds a new Vip_JcLsSp_ListAdapter with the empty view. On a load-more that hides every row shown so far, even though rightdataBean still holds them. I will split the empty case on RefOrLoad. On load-more, the list stays as it is and refuts.setNoMoreData(true) is called. On a refresh, the empty adapter is used as now, and txButomTx is set to "共: 0  条" so the old total does not stay on screen. Because a no-more-data state can now be set, every refresh has to clear it. I will call refuts.setNoMoreData(false) at the top of postListInfo whenever RefOrLoad is false. This covers the tab path, the date watchers and any pull-to-refresh that calls the method with false. The tab listener already clears it too, which is harmless.

The total in dataAdapter uses mxBodyBean.data.size(). After a second page of 5 rows it shows 5. It should use rightdataBean.size(), the list that has just been handed to setNewData, so it counts every loaded row.

Both failure callbacks do nothing right now. The load-more handler probably increments no_page before it calls postListInfo with RefOrLoad true. If that is so, a failed request leaves the counter one ahead and the next attempt skips a page. I will decrement no_page in Error and ErrorNoNetWork when RefOrLoad is true. I still need to check that the handler really increments first and that nothing else changes no_page between the call and the callback. Otherwise the decrement is wrong. A refresh failure leaves no_page at 1, as before.

Tests should pin down five things. Selecting tabs 0, 1 and 2 each sends exactly one request, for page 1, with both new times. Selecting tab 3 sends none until a date changes. An empty load-more page keeps the existing rows and sets no more data, and a later refresh clears that state. The bottom total equals the number of rows accumulated over several pages, and reads zero after an empty refresh. A failed load-more asks for the same page number again on the next attempt.